The family-member selection screen no longer builds. Its networking calls, search-box listeners, list-divider setup and hex helpers use method and type names that do not match the APIs the project actually compiles against. Examples are single-letter calls on the HTTP client, `SearchView.m`/`SearchView.l`, `recyclerView.a(...)`, and hex-helper methods that do not exist. The screen should compile again and keep its current behaviour: loading members, searching, the BLE fingerprint and record exchanges, and reporting results to the server. Sibling screens with the same problem need the same treatment.

Today this activity is written against names I can't resolve to anything real. The member-list fetch and the BLE operation requests chain `b.f.a.a.a_2.c()` or `.e()` with `.b(params).a("loginToken", loginToken).a(spliceUrl).a(100).a().b(callback)`. The callbacks extend `b.f.a.a.c.c_2` and override two methods both named `a`, taking `okhttp3.e` for the call. The search box uses `SearchView.m` and `SearchView.l` with methods `a` and `b`. The divider comes from `androidx.core.content.b_2.c`, and the decoration is attached with `recyclerView.a(...)`. It is unclear what these names are meant to be, and none of them match the public APIs of OkHttpUtils, AppCompat's SearchView, ContextCompat or RecyclerView, so the file can't compile.

The shape of each chain makes the intended calls fairly clear. `c()` is the GET builder and `e()` is the POST builder. The `.b(params)` call sets params, the two-argument `.a` adds a header, and the next `.a` sets the url. `.a(100)` is the id, the bare `.a()` builds, and the final `.b(cb)` executes. So I'll map them onto `OkHttpUtils.get()`/`post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callbacks become `StringCallback` subclasses with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local to each call site, and the sibling screens' import edits show the packages resolve.

The SearchView mapping follows from the signatures. The method returning true on `a(String newText)` is `onQueryTextChange`. The one that filters and clears focus is `onQueryTextSubmit`, and the no-arg `a()` on the close listener is `onClose`. The bodies stay as they are, so the submit-only filtering and the close behaviour don't change. For the one request that sets timeouts, I map the three calls to `writeTimeOut`, `connTimeOut` and `readTimeOut`. All three pass 10000L, so the exact pairing of letter to timeout doesn't change behaviour. The id 100 stays on every request, and the member list stays a GET while the others stay POSTs.

Two things aren't pure renames. The hex helper calls `toHexString` and `splitIntoChunks`, which I'll switch to `bytesToHexString` and `splitByLength`. I believe those are what `HexUtils` exposes, but I still need to confirm they return the same uppercase-or-not hex and the same chunking for the 278-length fingerprint templates. The FF comparison already upper-cases, but the two-byte length and `totalNum` parsing depend on plain base-16 output. The header value also moves from `loginToken` to `token`. The sibling `SelectMustUserAC` uses `BaseActivity.token`, so `token` is probably the inherited session value, but I should check that `loginToken` wasn't holding something different here.

The same repairs belong in `PermissionManagerAddAC`, `SelectMustUserAC` and `DepartmentUserSelectAC`. `PermissionManagerAddAC` also needs its imports swapped to `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. `DepartmentUserSelectAC` has a few unrelated fixes too: where `OfflineListener` is imported from, and passing `deviceCode` to `WIFIReceiver`.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that the member list is requested as a GET with the `loginToken` header, and that the BLE operation endpoints go out as POSTs with the same params and id 100. The confirm-success request should carry 10000 ms timeouts. Search should filter only on submit, and closing should restore the list. On the hex side, two length bytes should parse to the right integer via base 16, and a decrypted template string should split into 278-character pieces.